The car accident input screen (CarAccident2Activity) no longer matches the shared helpers it relies on: the rescue base activity, HardwareUtil, the view helpers for fixed-height inputs and attached photos, the common button setup, and the radio group check. Its calls use names and forms those helpers apparently no longer offer, so the screen does not build alongside the other rescue input screens. The screen should use the current shared API and behave as before: choose a photo, size the notes box, show the confirm button, and validate the radio choice. Then the rescue flow builds and stays consistent.

Today CarAccident2Activity stores its context with a setContext(this) call. It reads the storage permission key as the property HardwareUtil.imageStoragePermissionByVersion. It passes the target view as the first argument to setFixedHeightByLineCount and setAttachedPhoto. It configures the confirm button with contentDescription and icon arguments, and it reads accidentRadio.radioGroup.isChecked as a property. The sibling screens (TireTroubleIceActivity, TireTroubleOtherActivity, TireTroubleActivity, TroubleOtherInputActivity) are being brought to one set of signatures. Those use a context property assignment, a getImageStoragePermissionByVersion() function, receiver-style view helpers, configureButton parameters named tag and drawableResourceId, and an isChecked() call. This file is probably out of step with those helpers, not the other way round.

I could add compatibility aliases to the base class and the utilities so that both spellings work. That would leave two ways to do each thing and keep the drift alive. Since every caller is being moved, I would rather update the call sites to the single current form. Here that means assigning context directly and calling the permission function. It also means calling accidentInputEditText.setFixedHeightByLineCount and attachedPhoto.setAttachedPhoto as extensions with the same remaining arguments, renaming the two button arguments, and calling isChecked(). getBitmapImageFromByteArray stays a plain function taking the image bytes, as the TireTroubleOtherActivity call also uses it. The values themselves do not change: five lines, the default font size, Padding(9.6f, 4.8f), the "「内容を確認する」ボタン" tag, and common_img_31.

The other screens that are not shown still need a look for the same old names. After that, the whole module should compile cleanly. A test should check the behaviour on this screen. Submitting with no radio selected flags the group and shows textAlert. The notes box keeps a five-line height. A stored trouble image appears scaled to the portrait bounds. On Android versions below 11, both the camera and storage permission results still reach createImagePickIntentUnderAndroid11.